At negative coordinates, tornadoes use the wrong block column. Spawning, terrain following, particle placement, the wander target and grass and destruction sweeps all look up the column next to the one the tornado actually stands in, one block toward zero. So a tornado at x = -0.5 reads the height of column 0 instead of column -1, and it can sink into or float above terrain. Separately, `tornado spawn <category> <player>` accepts a target who is in another dimension, although the tornado only ever appears in the Overworld. Negative-side tornadoes should sit on their real column, and a target outside the Overworld should get a clear refusal.

Everywhere the tornado turns its double position into a block column, the code uses a plain (int) cast. That happens in TornadoManager.doSpawn, in followTerrain, in the two particle loops, in the wander-target height lookup, and in the destruction and markGrass sweeps. An int cast truncates toward zero, so for any negative x or z it picks the column one block toward the origin. The comment in doSpawn already says so: -3.7 samples column -3, not -4. On the positive side nothing is wrong, which is probably why this went unnoticed. The fix is to floor before casting in every one of these spots. The vertical by keeps its plain cast, because heights here are not negative in practice. I also rewrite the doSpawn comment so it matches the new behaviour.

The command has a related problem. When a player name is given, it takes that player's x and z, but the tornado spawns in the sender's world. A player in the Nether therefore gets coordinates that mean nothing in the Overworld. I refuse any target whose world key is not the Overworld and send the message "§cLos tornados solo pueden spawnear en el Overworld." I check this after the not-found check, so an unknown name still gets the existing message.

The test helper onGroundWithin has the same truncation when it computes the base column, so it has to floor as well. Otherwise the tests would just carry the bug along.

For tests, I extend the spawn-at-player test. I join "Nico" in the Nether at (5, 5), expect the error text, and check the existing tornado has not moved. The storm-spawn test moves Steve to (-1000.5, -1000.5) and raises every even-x column by one block. The tornado's Y then shows which column it sampled: 65 when the floored x is even, 64 otherwise. Truncation would pick the neighbouring column, which has the other parity, so this catches the bug. For terrain following, I spawn a tornado at (-0.5, -0.5) with a mound over columns -3..-1. After 50 ticks it should have climbed to 64.5. With truncation it would keep reading column 0 and stay flat.